Several classes reach for the same null-safe equality check and failure-result helper through different helper names: ObjectChecks, ResultHelper, ArgChecks, ResultSupport, KotlinChecks, EqualityChecks, ResultFailures. That makes the code hard to read and easy to get wrong. These call sites should all use the standard Kotlin runtime helpers, with behaviour unchanged.

In AisoReporter, is_success comes from ObjectChecks.areEqual(status, "1"). It is deliberately inverted, so "1" gives "0" and anything else, null included, gives "1". When channel.close throws, the catch builds the result with ResultHelper.createFailure. Elsewhere the same two operations go through ArgChecks, KotlinChecks, EqualityChecks, ResultSupport and ResultFailures. One file's reader cannot tell these are the same null-safe equals and Result failure wrapper. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt and call Intrinsics.areEqual and ResultKt.createFailure directly. I am not adding yet another local alias, since that would only add one more name to the spread.

Semantics must not drift. areEqual has to stay null-tolerant so the inversion and the null case still give "1". createFailure must still produce the failure wrapper that downstream exceptionOrNull and FailureResult checks expect. Those checks keep their current names, and probably need a look to confirm they agree with ResultKt's wrapper.

The same swap applies across the other classes, including checkNotNullParameter and checkNotNullExpressionValue in UrlUtils. A test should pin down that is_success is "0" for "1" and "1" for null or other values. It should also check that a throwing close yields a failure value, not an exception.